Every time the test base restarts the stub shop server after it dies, another JVM shutdown hook is registered. The hooks pile up across a long test run. Exactly one hook should be registered, and at JVM exit it should stop whichever server process is running then.

Right now `pointTheAppAtTheServer` calls `startServer()` whenever `server` is null or not alive. It then registers a new shutdown hook built from the method reference `server::destroy`. A method reference binds its receiver when it is created, so each restart adds one more hook, each tied to one specific process. Hooks build up for the life of the JVM, many of them pointing at processes that are already gone. I want the registration to sit inside `startServer`, in the block that picks a free port. That block probably runs only on the first start, so registration happens once.

At that point `server` has not been assigned yet. `server::destroy` would throw a NullPointerException there, and even if it didn't, it would stay bound to a single process. So I use a lambda, `() -> server.destroy()`, which reads the field when the JVM shuts down and stops the latest server. One edge case remains: if the process never starts, the field is still null at exit and the hook throws in its own thread. That is harmless, but I should keep it in mind. Tests in `HomeTest` need to restart the server and still leave no stray process behind.